The card details line on the OTRC input screen (prefix, " ****" plus the last four card digits, then the expiry date in parentheses) is built on the wrong type. The expected text for last4Digits "1234" is "… ****1234 (<expiry>)", and the screen should build it reliably.

In OtrcInputCollector the card details text starts from StringBuilders.concat of the localized sxb_cardRegistration_cardDetailsPrefix and " ****". The code assigns that result to a StringBuilder and chains append calls for last4Digits and " (". It then passes the builder to MessageFormatter.format together with the expiry date and ")", and sets the result on the TextView behind calendarStyles.yearTodayStyle. I think concat probably returns a plain String or CharSequence rather than a mutable StringBuilder, so the assignment and the chained appends do not hold up. Wrapping the concat result in a new StringBuilder is the smallest fix. It keeps the concat helper and the format call as they are and leaves the text order unchanged.

Related code in the same flow also needs work. The button handler should read the phone number from the fragment's getArgs() instead of casting viewModel.getValue(), and the error listener should route to the card-registration error handler. A test should check that for last4Digits "1234" and a given expiry date, the TextView shows the prefix, " ****1234 (", the expiry and ")", in that order.